The response handler that every API call goes through, and the Retrofit service interfaces that feed it, are written against types and methods with unclear short names (h_2, k_2, e_2, o, j_2 and calls like Q, F, r, L). Nobody can tell from reading them which threads the work runs on, what the error mapping returns, or what the caller receives. The API layer should use the ordinary, readable RxJava, Retrofit and logger types instead. Every existing rule must stay the same: request-id checks, result codes, empty results, auth, no-network and ignored errors.

Right now handleResponse takes an h_2 of ResponseBean and returns an o<T>. It chains Q with e.a.a0.a.b(), then F with e.a.t.b.a.a(), then r with three callbacks, and ends with L(). The callbacks do real work. The first checks that getReqId matches the requestId. It then turns a zero code with a non-null result into that result, a zero code with a null result into EmptyResultException, a non-zero code into ApiException, and a mismatched id into RequestIdMismatchException. The second callback logs the throwable through i_2.d with "API ERROR". It swallows IgnoredException with h_2.E(), turns a j_2 carrying code 401 or 403 into AuthException, and turns an IOException into NoNetworkException when NetworkUtil says there is no connection. The third callback, on completion, returns h_2.m(). The service interfaces all declare their return type as h_2<ResponseBean<…>>, and AppService's doc comment even names h_2.

The trouble is only one of readability and typing. The Callable is raw, and the meaning of each single-letter call has to be worked out by hand. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-argument flatMap, which takes an item mapper, an error mapper and a completion supplier. I map h_2.n to Observable.error, h_2.A to just, h_2.E to never and h_2.m to empty, j_2 to retrofit2's HttpException, and the logger to Logger.e. The old return type o is unclear. I'm making it an explicit Single<T> and ending with singleOrError(), since each call yields exactly one value or fails. Callers of handleResponse probably need a look, in case they relied on whatever o exposed.

I keep the three-argument flatMap rather than splitting it into a map plus onErrorResumeNext. It keeps the error translation in the same place and in the same order as today, and it lets the completion branch stay explicit. I also give the Callable its proper generic type, Callable<ObservableSource<? extends T>>, so the compiler checks it.

There are edge cases to keep in mind. IgnoredException maps to never(), so under singleOrError the Single never terminates. That is exactly what the caller gets for an ignored error, and it must not turn into a NoSuchElementException. An HttpException with a code other than 401 or 403 falls through to the final error(e) and passes through unchanged. After a successful just(result), the completion branch adds empty(), so exactly one item reaches singleOrError. If upstream completes with no response at all, the Single fails with NoSuchElementException. Every service interface has to switch to io.reactivex.Observable in the same pass, or the types won't line up with handleResponse.

A test should pin down each mapping:
- a mismatched reqId gives RequestIdMismatchException
- a non-zero code gives ApiException carrying the code and message
- code zero with a null result gives EmptyResultException
- an HttpException with 401 or 403 gives AuthException
- an IOException with no network gives NoNetworkException
- IgnoredException emits nothing and never terminates

The test needs the RxJava and RxAndroid scheduler hooks overridden so the io and main-thread schedulers run synchronously.